The Robolectric test suite is flaky because work from one test can leak into the next. The app's background loaders (unnamed.AsyncLoader) can still be running when a test ends, and they post results to the main looper after the next test has started. That next test then sees state or callbacks it did not cause. Every test class should end by letting its own loaders finish and draining the main looper, so each test starts clean. The existing wait-for-loaders helper should also stop waiting after a bounded time instead of possibly hanging.

Today VideoPlayerTest has a private static loadersDone that holds the main looper. It scans every live thread's stack trace for "unnamed.AsyncLoader" and sleeps 20 ms while any match, with no upper bound. Only infoShowsRelatedVideosAndCommentsPageByPage uses it, after scrolling both recycler views and before calling setVideo again. No other test class waits for loaders at teardown. A loader started late in a test can outlive it and post into the next test's setUp, which is probably where the cross-test noise comes from.

I'll move the helper into AndroidHost so every test class can share it. I'll cap it at 500 iterations of 20 ms, which is at most 10 s, so a stuck loader is waited on for at most 10 s instead of hanging the build. Next to it I'll add settle, which calls loadersDone and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Waiting first and then idling lets whatever the loaders posted run inside the test that started them. Each test class gets an @After that calls AndroidHost.settle(): VideoPlayerTest, VideoHistoryTest, BaseScreenTest, MainScreenTest, AudioHistoryTest, SleepTimerTest, SearchTest, AccountTest, PlaylistsTest and AudioPlaybackTest. In VideoPlayerTest the existing call site switches to AndroidHost.loadersDone(), and the java.util.Arrays import goes away because the shared helper uses the fully qualified name. I'd rather use a shared teardown than add waits to individual tests, because the leak can come from any test, not just the ones that visibly scroll.

The stack-trace match is only a heuristic, and it stays that way. If the cap is hit, settle still idles the looper and returns rather than failing. The thing to pin down is that the existing tests pass in any order, and that infoShowsRelatedVideosAndCommentsPageByPage still sees 20 comments after reloading.